Two Robolectric tests each fake a finger tap on their own. ReviewJobTest has a private helper, and DeviceCheckJobTest builds MotionEvents inline against the decor view. The tests should share one way of tapping the centre of a view, so that taps behave the same everywhere and new tests can reuse it.

ReviewJobTest has a private tapOn that finds the view's position with getLocationInWindow and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later to the root view. Whatever view sits there gets the touch, so the tap tests what a user would actually hit. DeviceCheckJobTest does the same job by hand: it loops over DOWN and UP with time 0 and sends them to the decor view, aimed at the centre of the global visible rect. HomePage already holds shared test helpers like idle and eventually, so it is the natural home. I move tapOn there as a public static method and leave the body as it is.

ReviewJobTest then calls HomePage.tapOn and drops its private copy. DeviceCheckJobTest calls HomePage.tapOn(confirm) and no longer needs the MotionEvent import. That test scrolls confirm fully into view first, which matters because the tap lands on window coordinates, not clipped ones. Its check that the activity is finishing should still pass.